The test Javadoc comments across the app's test suites point back to a planning scheme that isn't in the codebase. Comments start with tags like "Job 3:", "Jobs 1-2:", "J11:", "issue 3 jobs 7-10" or "Issue 12 jobs 10-12". A reader can't look these numbers up, and they already overlap and mean different things from one file to the next. Each comment should simply say what behaviour its test checks, so the suite reads on its own and nobody wonders what "Job 6" refers to. The test code itself should not change.

In MainActivityTest each test has a one-line Javadoc that begins with a job reference. bootAdCountdownAndGuideOnce starts "Jobs 1-2:", bootAdMissing starts "Job 1 error path:", and versionNotice, newbieGift, tabs, centreButton and autoLoginAndIm start "Job 3:" through "Job 7:". The rest of each sentence already describes the behaviour: the 3, 2, 1 countdown, the "don't ask again" version notice, gift=0 and its two buttons, the login gate on the centre button. So the prefix adds nothing but a dependency on a numbering no reader can follow.

The same pattern runs through MessagesTest, ExpertShopTest (with "J1", "J2 + J3"), LotterySignTest and AppraisalOrderTest. The numbers collide: "Job 7" is auto-login here but interaction notices in MessagesTest. I'll strip the prefixes everywhere the same way so the suite stays consistent. I'm rejecting the other option, a mapping table from job numbers to features, because it would keep alive a scheme with no source of truth in the code.

Stripping a prefix sometimes leaves a fragment, so I'll recapitalise and lightly reword:
- "Job 1 error path:" becomes "Error path:". It still reads naturally next to the happy-path test above it.
- In newbieGift, a bare "gift=0 shows…" at the start of a sentence is awkward, so I'll write "The extra gift=0 shows…". The test starts MainActivity with main("gift", 1), so gift is an extra passed to the screen.
- "J10 from the profile:" becomes "From the profile:". "J11 consultation" becomes "Consultation".
- Class-level comments such as "Messages (issue 3 jobs 7-10):" drop the parenthetical and keep the rest.

I must not change any quoted UI text like "立即领取" or "全部已读", or any test names or bodies.

Other test files probably carry the same tags, so I'll search the test tree for "Job", "Jobs", "J" followed by digits, and "issue" in comments, and fix each hit. No behaviour changes, so there's nothing new to test. The check is that the suite still compiles and passes, and that no job or issue references remain in test comments afterwards.